Several methods in the game's main class still use throwaway local and parameter names such as `string`, `i`, `c`, `flag`, `flag1`, `pc2`, `pc3`, `i1`, `l1`, `i2`, `l2`, `arr2`, `tmpX` and `gold`. These names say nothing about what the values hold. In the random item drop, `gold` is actually a column index and not an amount of gold. Readers of the movement, collision, spawning and stat-adder code have to rebuild each value's meaning by hand. Please give these variables descriptive names so the code reads correctly. Behaviour must stay exactly the same.

The methods I am touching are `loadTiles`, the item drop branch, the scene-switch loop, `addHealth`/`addStamina`/`addMagic`, the movement and collision routine, `movePlayerToCell` and `spawnUnits`. They all work, but their names range from vague to wrong. The worst case is the drop code. It rolls `Math.abs(random.nextInt() % 6)`, a value from 0 to 5, and passes it to `itemGroupOffset(0, ...)`. The comment beside it calls the resulting id "gold", but the value is a position inside item group 0. So `column` is the honest name, and the comment needs to change with it.

In the collision routine, `tmpX`/`tmpY` are the sprite's prospective position after one step. The bounds check uses them to keep the whole sprite inside the map. Calling them `nextX`/`nextY` makes that check read as intended. The unit loop holds `pc2`, the other unit under test; `l1`/`i2`, its distance in tiles on each axis; `flag1`, whether the step is still unobstructed; and `pc3`, the unit found by id for the touch script. Those become `nearby`, `columnDistance`/`rowDistance`, `free` and `target`. I am leaving `k1` alone because it is a plain loop index. It also appears in the `k1 == 0` check, and renaming that risks confusion for no gain. `x`, `y` and `steps` already read fine.

In `movePlayerToCell`, `i2`/`l2` are pixel distances, `arr2` saves the player's step size so it can be restored, and the loop counter counts pixels moved. Both loops reuse one counter name, which is legal because each is scoped to its own `for`. In `spawnUnits`, `c` is the number of units to add and `flag` says whether a free cell was found. The stat adders take an amount. `loadTiles` takes a file name. The scene loop iterates `Variable` objects, so `variable` beats `slot`.

I am choosing renames only, with no restructuring. The code hints at cleanups, such as collapsing the five `isHitBy` branches into one condition or merging the three adders. But folding those in would mix a behavioural review into a naming pass. Some of the branches also have side effects later in the block, and I don't want to touch those here. The comments that describe quirks stay as they are: hp can drop below zero, team 0 alone clears `contactUnitId`, and the queue records at most `LIST_CAPACITY - 1` entries. I am documenting behaviour, not altering it.

Edge cases are about name collisions. Each new name must not shadow a field or an existing local in the same method. `free`, `target`, `nearby`, `count`, `found` and `amount` have to be checked against the surrounding fields. `id` and `contactUnitId` are already in use near `target`, so I need to confirm I don't clash with those. In `spawnUnits`, `count` must not hide a field the method relies on. I'll check that with a compile. Since these are all locals and parameters, no callers change. Java binds arguments by position, so the public signatures stay compatible.

Tests should pin down that nothing moved. Movement at the map edges should still block, and the team 0 id should still reset. Collision against a unit within two tiles should still fire the touch script only when `scriptState == 5`. `movePlayerToCell` should scroll exactly `nCols` and `nRows` tiles and restore the step size. `spawnUnits` should place `count` units on free cells and queue the entry. A drop roll under 60 should still grant one of the first six group 0 items.